Importing passwords from a CSV file in PasswordExcelParser relies on a bundled CSV reader under the lib.csv package. We want the import to use the standard OpenCSV library, so CSV parsing is maintained upstream and we stop carrying our own reader code.

Right now the CSV import path opens an input stream from the given file path, wraps it in an InputStreamReader, and hands that to lib.csv.CsvReader. It then loops on readNext() until it returns null, treating each result as a String[] row. The switch is probably a plain swap. OpenCSV's com.opencsv.CSVReader also takes a Reader in its constructor and exposes readNext() returning String[] or null at end of input. So only the import, the declared type and the constructor call need to change, and the loop body can stay as it is. I keep the surrounding stream handling untouched.

Two things need a look. First, in newer OpenCSV versions readNext() throws CsvValidationException as well as IOException, so the existing catch blocks may need to cover it. Second, the OpenCSV dependency has to be added to the build, and the old lib.csv sources can probably be removed if nothing else uses them.

OpenCSV's handling of quoted fields, embedded commas and newlines may differ slightly from the old reader. A test should import a sample CSV that includes quoted values and confirm the same Password and Tag data comes out.